Resource lookups in FragmentTransactions go through separate holder classes, StringIds and ViewIds, instead of the project's generated R class. Every string and container id should come from R so the class uses one standard source of resource identifiers, consistent with the rest of the app.

Right now FragmentTransactions imports app.res.StringIds and app.res.ViewIds. isTablet compares context.getString(StringIds.screenType) with "Tablet" exactly. The container switch picks ViewIds.mainContainer, detailContainer or sideContainer for action ids 10, 20 and 40, and returns early for any other id. Other classes in the project are making the same move: activities and dialogs that used MenuIds, LayoutIds, StringIds and ViewIds from several packages (app.res, res, resources) now use R.string, R.id, R.menu and R.layout. Where a file gets its R import from still needs checking, file by file. I'll import org.pellatix.R here and swap each reference for the R entry with the same name.

This is an identifier swap only. The exact-match tablet check, the three action-to-container mappings and the early return for unknown ids all stay as they are. I still need to confirm that screenType, mainContainer, detailContainer and sideContainer exist under R with those names. Whether the old holder classes can be deleted depends on the remaining files that use them. A test should pin down that ids 10, 20 and 40 still reach their containers, that an unknown id queues nothing, and that isTablet is true only for "Tablet".